The address list adapter drives its swipe-reveal rows through one-letter calls, `e(true)` and `f(true)`, which do not say what they do. The code should close and open rows through clearly named calls, so the swipe logic is readable and safe to change.

Right now the adapter closes a row's `swipeReveal` with `e(true)` in two places: in `closeOpenItems` for each `GeneralAddressHolder`, and in the bind path when edit mode is off, where it then locks dragging and hides `editModeButton`. It opens the swiped row with `f(true)` inside `onSwipeOpened`. These names probably exist only because the swipe layout class has no readable API. Anyone reading the adapter has to guess that `e` means close and `f` means open. I want the layout to offer `close(boolean)` and `open(boolean)` and the adapter to call those. The rest of the layout's API, such as `setLockDrag`, already has descriptive names.

The swipe layout class needs those methods exposed under the new names, and that still needs a look. I should also search for other callers of `e`/`f` that have to move over too. Behaviour should stay the same: the `true` argument is passed as before, probably meaning animate. A test should check that opening one row closes the others, and that leaving edit mode closes rows and locks dragging.